When nobody is logged in, the course list and the course view still act as if a user exists. Selecting courses and tapping add, or tapping join/leave on a course, should not record any membership. An archive entry made by another user must not hide a course from this list. Without these rules, courses get attached to no user and the list can show the wrong courses.

The course list already hides courses that the current user archived, going by their RealmRemovedLog entries. The add action on tv_add then joins the selected courses for the user id in sharedPrefManager. I need to check how both paths behave when that id is null. The archive filter has to compare against the log's userId, so a log belonging to "u2" hides nothing here. The add action probably reaches the repository with a null user and writes a membership that belongs to nobody. TakeCourseFragment has the same gap: btnRemove flips joined and calls coursesRepository.setInUserCourses whatever userId is. I guard it with an early return when userId is null, which also skips the joined/left toast. Disabling the button would be the other choice, but a guard keeps the layout logic as it is.

The new test seeds course "a" together with a removed log from "u2" and clears the user id. Row 0 must exist, which shows the course was not hidden. It then ticks the checkbox and taps tv_add. The test checks that tv_selected still reads "1 selected", so the selection is not cleared as it would be after a real join. It also checks that users("a") stays empty.